The tabs on the news screen show each dictionary's internal key instead of its human-readable name, so users see raw identifiers as category labels. Tab titles should show the dictionary's display value so readers can recognise each news category.

Right now the TabLayoutMediator callback in NewsActivity sets each tab's text from adapter.getDictionaries().get(position).getDictionaryKey(). The key is probably the internal code the backend uses to select a category, which is why the labels look wrong. Each dictionary entry also carries getDictionaryValue(), which is most likely the readable label meant for display. The smallest fix is to read the value in the tab configuration callback and leave the rest alone. The fragments the adapter builds should keep using whatever they read today, probably the key, to fetch their news.

The null-list edge case stays the same. The adapter reports zero items until setDictionaries runs, so the mediator makes no tabs and never reads the list. I should check whether any dictionary could have an empty or null value; if so, falling back to the key might be worth doing. A test should confirm the tab text equals the dictionary value at each position.